The pop-show check in ModernRewardFragment compares the server result code against a bare 2000. The sibling reward fragment repeats the same literal. I want this success code named in one shared place, so both screens read the same meaning and cannot drift apart if the value ever changes.

Right now the callback that handles isPopShowResult checks resultCode == 2000. When it matches, it stores Constant.IS_POP_SHOW from result.is_pop_show(). RewardFragment has the same check, and its comment notes that any other code stores false. The problem is the magic number. A reader cannot tell that 2000 means "OK", and the two fragments each carry their own copy. I'll reference a named success constant in a util class under com.daltedex.module_callershow.util, ResponseUtil.RESULT_OK, and import it in both fragments. I'm not adding a helper method that wraps the whole branch, because the branching around PrefUtil is already clear and only the literal is the issue.

Behaviour must not change, so RESULT_OK has to equal 2000 exactly. The branch logic, including the unchecked result dereference, stays the same. Other places may compare against 2000 too, and they probably need a look. A test should pin the constant's value and confirm that a 2000 response still sets IS_POP_SHOW from the flag, while other codes do not take that path.